The preferences file name and its keys ("as2048", "isFirst", "isOpen") are typed out as raw string literals in both the splash screen and the main game screen. A typo in one place would silently split the state. They should be defined once and shared by every screen that reads or writes them.

Right now RSplashActivity opens getSharedPreferences("as2048") and reads and writes "isFirst" as literals. MainActivity repeats "as2048" and uses "isOpen" in three places: the undo tap, the rewarded-ad setup and onRewardVerify. Nothing ties these literals together. If one copy of the file name drifted, MainActivity would read a different file. If the key written in onRewardVerify differed from the one read on the undo tap, the unlock would never take effect, and nothing would report an error. Constansts already collects shared values like VIDEO_POSITION_ID and setFullScreen, so I'll add SP_NAME, SP_ISFIRST and SP_ISOPEN there rather than create a new holder class.

The constant values must stay exactly "as2048", "isFirst" and "isOpen". Otherwise existing installs lose the stored agreement and the undo unlock. Defaults and the commit calls stay as they are. I'll grep for any other literal uses. A test should confirm that a stored isFirst=false skips the dialog and that isOpen=true written by onRewardVerify is read back on the next undo tap.